The loading view in AdminDetailView, and in the other list and detail views that use the same pattern, is meant to appear only while the current activity is still alive. The guard in the HTTP callbacks does not do that. It lets the view show or dismiss when the activity is finishing, or when it is already destroyed, as long as one of the two states is false. That risks touching a dialog on a dead window. The loading view should show and dismiss only when the activity is neither finishing nor destroyed.

In onStart, onFinish and onFailure of the AdminDetailView request, the guard reads "not isFinishing OR not isDestroyed". This is true unless the activity is both finishing and destroyed. An activity that is finishing but not yet destroyed passes, and so does a destroyed one that somehow reports it is not finishing. The existing comment even states the loose rule: show unless both are true. The intent is clearly the opposite, to act only on a live activity. By De Morgan that needs "not isFinishing AND not isDestroyed", so I swap the operator and reword the comment to match. The NewApi note about isDestroyed still applies.

I considered pulling the check into a helper on ActManager or in the loading view. The same inline expression repeats across HomeworkListView, HomeworkDetailPageView, FellowListView and AbsLeaveListView. For now I only correct the operator in each place, so every call site is fixed the same way without changing structure. An edge case remains: dismiss is called from both onFinish and onFailure. With the stricter guard, a failure after the activity starts finishing skips the dismiss, which should be fine since the window goes away anyway.

A test should cover four activity states: live, finishing only, destroyed only, and both. mLoadView.show and dismiss should run only in the live state. I also need to check that getCurrentActivity never returns null here, because the guard dereferences it without a check.